Text layers in animations render wrong: the text document parser assigns the values it reads to the wrong properties. The font name and text body are swapped, and the colours, stroke width, tracking and line height are mixed up. Each key in a text document should populate its own property so that text shows the right string, font, colours, spacing and stroke.

The parser walks the object's keys and switches on the index that reader.OooOOoo returns for the KEYS table. Each case then stores the value in a local. Several cases point at the wrong local. Index 0 fills fontName and index 1 fills text. Index 4 reads a plain int into fillColor. Index 5 reads a float into strokeWidth. Index 7 runs JsonColorReader.readColor into strokeColor. Index 8 runs readColor into tracking, which is a number, not a colour. Index 9 gives lineHeight. Even the reader calls fit the wrong fields: a colour array goes through readColor into tracking, and fillColor gets a bare int. So the fault is in the index-to-field mapping, not in the KEYS table or the reading logic. Size, justification, baseline shift and stroke-over-fill look correctly placed, and I leave them alone.

I fix the mapping to match the KEYS order. Index 0 becomes text and 1 fontName. Index 4 becomes tracking as an int and 5 lineHeight as a float. Indices 7 and 8 become fillColor and strokeColor via readColor, and 9 strokeWidth as a float. Each field then also gets the reader call that suits its type. I still need to confirm the order of KEYS itself, and check that the later code builds the document from these locals without swapping them again. A test should parse a text document with a distinct value for every key and assert each resulting property, especially text against font name and fill colour against stroke colour.